The Ucell minutes-and-SMS fragments keep their Ussd_Ucell_MinSms instance in a field named nUssdUmsMinSms. "Ums" belongs to a different operator, so the name is misleading: someone reading the Ucell minutes or SMS screens could think they dial another operator's codes or use the wrong data source. The field name should match the Ucell class it holds in both the minutes and SMS fragments, and probably wherever else the same name was copied. Nothing the user sees or dials should change. Only the name should become clear for whoever maintains this next.

Fr_Ucell_MinSMS_Minutes creates a Ussd_Ucell_MinSms in onCreate and stores it in nUssdUmsMinSms. It reads that field in three places. The item-click dialog shows getnMinUssd()[position]. The positive button passes the same element to retMet.rmUSSD. The list builder reads the first two elements of getnMin_200, getnMin_600 and getnMin_1200 to fill the three FrUcellMinSmsModel rows. Element 0 is followed by a space and the minutes string, and element 1 has the sum text appended. The code works. The problem is the name, which reads as "Ums" even though the type and the whole fragment are Ucell. It was probably copied from an Ums fragment.

I'm renaming the field to nUssdUcellMinSms, so the name follows the type and sits alongside the other Ucell-prefixed names around it. One option is a shorter name such as ussd. That would go against the n-prefixed naming the rest of the class uses. Another option is to leave the field alone and rename only where it is declared in the other fragments. That keeps the confusion in this one. The value of the rename comes from doing it the same way everywhere.

Fr_Ucell_MinSMS_Sms has the same field with the same wrong name. It uses it for getnSmsUssd in the dialog and in rmUSSD, and for the getnSms_50, getnSms_150 and getnSms_500 rows, plus the daily packs further down. That class needs the identical rename or it becomes inconsistent. I'll also search the project for any leftover nUssdUmsMinSms in other Ucell fragments. Ums fragments that legitimately use that name for an Ums type should be left as they are, and I need to check which is which rather than replace blindly.

Because the field is private, the rename stays inside each class. Java will not compile if I miss a reference, so a half-finished rename cannot slip through quietly. The things to be careful about are keeping every call unchanged: the same getter, the same index, and the same concatenation, including the space before minutes and no space before sum. The dialed code must stay the bare getnMinUssd()[position] element without any display text. Nothing about the onCreate initialization changes except the name on its left-hand side.

No behavior changes, so a test only needs to confirm that. For each pack, the minutes list should still build its three rows with the same label, price, volume, validity and unit strings. Tapping row N should still offer and dial the Nth entry of getnMinUssd. The same checks apply to the SMS fragment's rows and codes. A quick manual pass through both tabs, plus a clean build, covers this.